Several adapters expose their backing list through an accessor misspelled `getChannnelLst` and a setter misspelled `setListDate`. The typos make the adapter API hard to find, read and autocomplete, and every caller repeats them. The accessor and setter should have correctly spelled names across all adapters and their callers, with no change in behaviour.

In ChannelActivity the `CategoryAdapter`'s live list is reached through `getChannnelLst()` in three places. One is when majors from a reply are appended to a section's list before the grid refreshes. Another is when an item click looks up the `CatalogInfo` at the clicked position in the private-classroom branch. The third is when the user adapter's list is passed to `saveUserChannel` after `deleteAllChannel`. The name has a tripled "n" and an abbreviated "Lst". The matching setter, `setListDate`, reads like it takes a date. Both are simple typos, and they are copied across `CategoryAdapter`, `MyAdapter`, `CourseAdapter` and `CourseSortDragAdapter`, with `DragAdapter` having only the accessor.

I am doing a straight rename to `getChannelList` and `setListData` in every adapter at once. Keeping deprecated aliases would only prolong the misspelling, and these adapters are probably used only inside the app. Each accessor still returns the same live reference, and each setter still swaps the reference only, so callers still need `notifyDataSetChanged`. The rename also has to reach the callers in `CourseActivity` and the comment in `MyAdapter.getItem` that points readers to the old name. A project-wide search for the old names should still be run so no caller is missed. No new test is needed; a successful compile confirms the rename is complete.